Clean up JarClassLoader. It carries clutter that makes it harder to read. loadClass reassigns a throwaway variable just to build the jar entry path. readAll has a guard on a constant that can never fire. The wanted result is clearer code with exactly the same behaviour.

In loadClass, the code copies name into cname and then overwrites cname with the slash-separated path plus ".class". That copy-then-reassign adds nothing. A single well-named local computed straight from name says the same thing, and the comment about binary names mapping to jar entries still explains it. I'm calling it entryName because it is exactly what gets passed to jarFile.getJarEntry. The lookup, the findLoadedClass check and the condition on clazz and en all stay as they are.

In readAll, length is set to the literal 100000 and then checked with "if length < 1". That can never be true, so the block is dead code and can go. The buffer allocation and the read loop keep using length unchanged. Because nothing observable changes, no new test is needed. Existing class-loading paths should keep passing, and a quick check that a class from the jar still loads is enough.